In TextReader, the private methods that locate and step through highlighted entries are named as if they worked on "saved" entries and "page indexes". In fact they operate on MainCanvas.hits, MainCanvas.hitCount, hitIndex and hitPositions. The mismatch makes the navigation code harder to follow. Someone reading the key handler or the menu options has to trace each call to find out what "saved" means. The method names should match the hit-based state they manipulate, and callers and the doc comments that refer to them should stay consistent. Behaviour must not change.

The reader keeps its navigation state in hit terms. MainCanvas.hitCount decides whether menu options 0 and 1 step through entries or through chapters. The index is this.hitIndex, and the marks come from this.hitPositions. The helpers that drive this are named differently. findPageIndex clears hitPositions and points hitIndex at the right entry for a page. previousSaved and nextSaved move hitIndex through MainCanvas.hits. Their names describe neither the data they use nor the result they produce. A reader sees "if hitCount > 0 then nextSaved" and has to guess that the two refer to the same thing.

I'm renaming the three private methods to findHit, previousHit and nextHit. That pairs them naturally with hitIndex and hitPositions. I considered going the other way and renaming the fields to "saved" vocabulary. Those fields live partly on MainCanvas, though, so that would touch other classes. The method names are the only inconsistent part, and all three are private to TextReader. That means every caller is inside this class and nothing outside can break.

Callers to update are the page-jump path that resets savedLine and sectionTitle, menu options 0 and 1, and key codes 55 and 57. It also includes the next and previous chapter methods, which call findPageIndex after setting pageId. The doc comment on nextSaved refers to previousSaved, so it has to be updated too. The prose comments still say "saved entry". I'll leave that wording alone because it describes the user-facing meaning, not an identifier. I'll still grep the class for any remaining occurrence of the old names, including in comments, so nothing dangles.

This is a pure rename, so no logic, condition or bound changes. The checks are still hitIndex > 0 with a non-null hits entry, and hitIndex < hitCount - 1 for forward movement. Nothing new needs testing. Existing behaviour should stay identical. Stepping with keys 55 and 57 or menu options 0 and 1 with and without hits should land on the same pages as before. Chapter jumps should still recompute hitIndex from pageId and MainCanvas.currentBook. A clean compile confirms that no call site was missed.